The order list test only covers an order with a single goods line and no picture. That leaves a whole path untested: what the list shows after a goods picture arrives and the view gets redrawn. If loading the first line's picture made later lines of the same order drop out or get cut off, nothing would catch it. I want the test to use a realistic order with two goods lines, where only the first has a picture. It should check that both names and the updated total are still on screen after the picture has loaded.

Today the first test in OrderListTest answers the order list call with one order, SN088. That order has a single 复合肥 line with no listPicUrl. The test waits until the screen text shows the order number, then checks the number, the 未付款 status and the " 实付：￥158.0" total. It also checks the request path and that tapping opens OrderDetail with orderId 88. Because there is no picture, the image loading path never runs. Because there is only one line, a later redraw could never hide a second line.

I'll make the order more like real data. It gets a goodsCount of 3 and an actualPrice of 208.0, and two lines: 复合肥, two at 79.0 with a picture, and 尿素, one at 50.0 without one. The picture has to load inside Robolectric without any network. So a small helper writes a 200×200 ARGB_8888 bitmap as a PNG into the app's cache dir and returns the file path, which goes straight into listPicUrl. Whether the app's image loader accepts a plain file path is probably fine, but it still needs a look. If it isn't, the wait will time out and the test will fail clearly rather than pass by mistake.

The wait condition changes. Waiting for the order number is no longer enough, because the text shows up before the picture does. Instead I wait until the ImageView with R.id.goods_img has a drawable. findViewById returns the first match, which is the first line's image, and that is the only line with a picture, so this fits. After that I use Host.nextStarted(300) to give any relayout a short bounded window before reading the screen. Then I assert the order number, the status, " 实付：￥208.0", and both goods names. The requests check and the tap-through to OrderDetail stay as they are.

The check that matters is that 尿素 is still listed after the picture loads. That is what would break if a nested goods list were sized before the image and not measured again. If the new test shows that problem, it has to be fixed in the production list, and the test stays as the guard. The checkout screen shows its goods the same way, so CheckoutTest should get the same two-line, one-picture setup and the same kind of wait. Its totals move to 208.0 throughout, including the pay money answer.